When the server restarts, the regular analytics uploads that portals configured earlier stop running. The schedule stays stored in the EveryDay setting, either At@H:mm or Repeat:hours, but the task scheduler forgets it. Someone then has to save the schedule again for each portal. Saved upload schedules should be registered again at boot, the same way saved report schedules already are, so that uploads keep running after a restart.

SyncOperations already turns a type and a time into a scheduled ZRScheduleDataUploader task through scheduleTheUpload. It starts or resumes the task under getTaskName(helpdeskId), which means the current portal has to be on the thread. Today that only happens when an admin saves the schedule. The startup listener calls ReportRequestScheduler.registerSchedules but does nothing for uploads. I will add a static boot-time method and call it from SDStartupListener inside the same try block, so a failure gets logged alongside the report schedules. I will also update that class's Javadoc.

The method reads every ZReportsConfiguration row whose PARAMETER is EveryDay. It splits PARAMVALUE on the first '@' or ':' with a limit of 2, so "At@10:30" yields "At" and "10:30", and "Repeat:4" yields "Repeat" and "4". A value with no separator, possibly the "None" schedule, splits into one part and is skipped. For each row I set the helpdesk id from HELPDESKID on MDHThreadLocal and let scheduleTheUpload do the rest. That way the boot path and the save path build tasks the same way. After the loop I clear the thread-local so the boot thread does not keep the last portal. Each upload's scheduling still needs a look, in case one exception stops the rest. In ZRAJaxServletTest, after saving "At@10:30", the test should restart through TestData.restart and then assert that ZRScheduleDataUploader_1 again has a next run time within 24 hours.